The drawable-decoding class has some readability noise that makes it harder to maintain. `getResources().getXml(...)` results are cast to `XmlResourceParser` in several places. In the stream-based vector fallback, a plain `XmlPullParser` is stored in a variable named `xmlResourceParser`, which suggests the wrong type. In the preload-cache injection, the drawable's constant state sits in a variable called `cc`. I want this cleaned up so the names say what each value really is and no conversions are left that do nothing. Behaviour must not change at all.

At present, whenever this class needs the XML behind a resource id, it calls `getResources().getXml(resourceId)` and casts the result to `XmlResourceParser`. This happens in three places: parsing states for a stateful drawable, the Lollipop-only path that calls `tryToFixVectorDrawableResourceLink` before `ContextCompat.getDrawable`, and the catch block that retries after that link fix. `Resources.getXml` already returns `XmlResourceParser`, so each cast only converts a type to itself. The casts add clutter and hint at a doubt about the return type that isn't there. I'll drop all three and keep the declared type, so the `close()` calls that follow still compile against the same interface.

The naming problem is in the fallback that builds a parser from `XmlPullParserFactory` with namespace awareness on. It feeds `getInputStream()` into the parser and passes the parser, plus `Xml.asAttributeSet` of it, to `VectorDrawableCompat.createFromXmlInner`. That local is declared as `XmlPullParser` but named `xmlResourceParser`. A reader would expect a resource-backed parser that needs closing, when it is really a generic pull parser over a stream that the surrounding `finally` closes. I'll rename it to `xmlPullParser` and update its three uses: the `setInput` call, the argument, and the attribute-set wrapper. I considered retyping the variable instead, but it is not a resource parser, so only the name should change.

In the method that injects into the preload cache, `drawable.getConstantState()` is stored in `cc`. It is then appended to each `LongSparseArray` inside the array-typed `sPreloadedDrawables`, or to the single `LongSparseArray` in the other branch. I'll rename it to `constantState` in its declaration and both `append` calls. The key computation, the reflection on `Resources.class`, and the "Unknown type of the field" exception all stay as they are.

Edge cases are few because nothing semantic moves. Removing a same-type cast cannot change which overload is chosen or what runs at runtime. Both renames stay inside their method bodies, so nothing can be shadowed. I should check that no other local in the catch block or the fallback branch already uses `xmlPullParser` or `constantState`, and that nothing else in the class refers to the old names. No other file needs updating, since only locals and casts are touched.

Tests can't tell the difference, because the behaviour is identical. Still, the existing decoding paths should keep passing: a stateful XML drawable still yields its parsed state list, the stream-based `VectorDrawableCompat` fallback still produces a drawable, and on Lollipop the link fix still runs before `ContextCompat.getDrawable`. A compile without new warnings confirms the casts were redundant.